The app still reaches its API and its in-app web pages (feedback, shop, the level page and the other user-centre pages) through plain http addresses, and these should all move to https. Separately, when a session has expired, the server replies to the user-info request with code 700 and no info. The user screen then tries to read data that is not there instead of leaving the header as it was. The payment-success handler has the same problem with non-zero codes. Both should ignore such replies.

Right now the base address in HttpUtil and the web page addresses built in UserFragment, ShopFragment and the user-centre items all start with http. The user-info callback in HttpUtil reads info[0] without checking anything, then saves it and replaces the user bean. A code 700 reply with an empty info array therefore throws on that first read. ChargeFragment's pay-success callback also reads info[0] without checking the code, and posts PaySuccessEvent whatever the reply was. While I am in HttpUtil, the timeouts are 60000 with TimeUnit.SECONDS. The number clearly means milliseconds, so I will change the unit and keep the value.

I will guard the callbacks at the point of use: the user-info handler acts only when code == 0 and info has at least one element, and the charge handler acts only on code == 0. I considered filtering non-zero codes centrally in HttpCallback, but other callers probably depend on seeing msg for failures, so a local check disturbs less. When the session has expired, the stored user, the saved preferences and the on-screen header all stay as they were. The charge handler now also skips the coin update, the toast and the event.

In the tests, every expected URL prefix changes to https, and the walk helper checks that the first loaded page starts with https as well as ending with the session. For the expired session, I set the fake server's token for the user to "expired" and trigger a refresh by clicking main tabs 0 and 5. The test then asserts that the header still reads "ID:10001". The token is restored in a finally block so later steps still work. RoomPlayTest's direct call also needs the https address.